When the dropbox refuses a change and the server sends no message, the user sees a toast that does not say why. This happens when a non-owner edits a read-only space, and when a name is already taken in the folder. The toast should give the reason in both cases.

Right now `handleError(ErrorType, int, String)` ignores the type and passes the code and message straight to `handleError(int, String)`. When a dropbox refusal arrives with an empty message, the generic handler is left to report it without a reason. The tests don't show this. Creating a duplicate "Archive" folder, or creating "Drafts" in a space the user doesn't own, raises a toast and leaves the list unchanged, but nothing checks what the toast says. I don't know for sure what the generic path shows for these codes, and it probably shouldn't learn about dropbox-only meanings.

So I'll fill in the message at the typed entry point, and only when the type is `Dropbox` and `errorMsg` is empty. Code 204003 maps to `dropbox_only_edit_by_admin` and 204005 maps to the new `dropbox_name_taken` string. Any message the server does send still wins, and other codes and types fall through unchanged. The new string resource has to exist. The tests should assert the exact toast text in both scenarios.